Two problems show up while an anchor is in work mode. First, the "work mode is not enabled" reminder is created again on every timer tick while the anchor stays on an eligible page. The anchor ends up with a stack of identical tips dialogs to close. Second, the face-check photo callbacks each start their own coroutine. When detections overlap, they race on the shared face flag and on the miss count, so credited work time and miss reporting can come out wrong. I want at most one tips dialog on screen, and I want face-check results applied one at a time so the accounting stays consistent.

The reminder timer checks that the top activity is a BaseActivity, reads its page name and skips a few pages such as login and the video-call pages. Then it logs and builds a CommonAlertDialog. Nothing checks whether a previous tips dialog is still showing, so each tick can add another. The simplest guard is to look the dialog up in the activity's supportFragmentManager by its tag and return early if it is there. I'm assuming the dialog is shown under the tag "Work Mode Enable Tips". I still need to check in CommonAlertDialog or its show call that this is really the tag used, or the check will never match. The guard belongs before the log line, so suppressed ticks don't flood the log either.

For face detection, each onPhotoCaptured call runs newScope.launch. Inside it does the suspend call MLKitFaceDetector.hasFace, then sets hasFace.value and changes missCount and the credited seconds. If a capture comes back before the previous detection has finished, two coroutines interleave around that suspension point. The read-modify-write on missCount and totalWorkSeconds then isn't atomic, and hasFace can be overwritten out of order. I'll add a single Mutex on the object and wrap the whole body of each launched block in withLock, so detection and bookkeeping run one capture at a time. I'm not limiting newScope to a single thread, because that doesn't help: the suspension point still allows interleaving. Dropping overlapping captures would lose results, so serialising them is better.

Tests should cover the tips guard: a second tick while the tagged fragment is present shows no second dialog. For detection, two onPhotoCaptured calls fired back-to-back should update missCount and the credited seconds in order, and the final hasFace value should match the last capture processed.